The batch upload helper is misspelled as `bathUploadFile`, and an OSS prefix is named `startFix`. Readers trip over these names and searches for "batch" miss the helper. The upload helper should be callable as `batchUploadFile` everywhere, including its test, with behaviour unchanged.

FileUploadUtils exposes `bathUploadFile(files: List<String>)`, which returns a Flowable of uploaded URLs. An empty list emits an empty list. Each successful single upload emits `OssManager.startFix + imageUrl`. Both names look like typos. I'm renaming the helper to `batchUploadFile` and the prefix to `urlPrefix` rather than keeping an alias. An alias would keep the misspelling alive, and every caller is internal. This is a pure rename, so signatures and the Flowable chains stay as they are.

The other call sites have to move together: AuthActivity, MineInfoActivity (including its KDoc mention), FeedBackActivity, ApplyDLPage, and the test in this file. `OssManager` also needs its property renamed, and I should search for any other `startFix` or `bathUploadFile` users. The existing test already pins the behaviour: local file uploaded and prefixed, web address passed through, empty path dropped. It only needs to call the new name.